In the list of launched enterprise apps, flipping an app's push switch sends the new setting to the server. If that save fails, an error appears but the switch stays in its new position, so the screen shows a setting the server never stored. After a failed save, the switch should return to the value the server still has.

Today the switch's checked-change listener sets `app.isActive` to the new value and calls `updateAppPush`. The observer on `updateAppPushLiveData` only shows `content_update_error` when the status is ERROR. Nothing undoes the local change, so the model and the switch both keep the unsaved value. The payload probably carries no app id, so the observer cannot tell which row failed. I'll keep the app being saved in a fragment field, `savingApp`. On error I flip its `isActive` back, clear the field and call `notifyDataSetChanged` so the row binds `isChecked` again. Rebinding sets `isChecked` while the listener is attached, and that can fire the listener. On rollback it would re-send the old value, so that path needs a look.

A single field covers one save in flight, which is the usual case. Two fast toggles on different rows would roll back only the last one, and I accept that. The test in HomeTest points the server URL somewhere unreachable and toggles the switch. It then checks that the switch turns back, that the error dialog appears, and that the stored `active` value has not changed.